The subscription brand screen's swipe-to-refresh listener reads the list fragment's presenter field directly and keeps an unused static read from the activity. It should depend only on the fragment's presenter accessor, while a swipe before the presenter is set still does nothing instead of crashing.

Right now onRefresh takes the activity's subscriptionListFragment and throws if it is missing. It then checks subscriptionListFragment.presenter against null before calling getPresenter().onRefresh(). It also copies SubscriptionBrandActivity.classInitMarker into a local called marker, which nothing ever uses. I'll drop that read. The direct field check ties the listener to how the fragment stores its presenter, when the fragment already exposes getPresenter(). That accessor probably throws UninitializedPropertyAccessException while the presenter is unset, which is how the similar getters in RateReviewListActivity and the SeldaVex fragments behave. I still need to confirm this for SubscriptionListFragment.

So I'll call getPresenter().onRefresh() and catch UninitializedPropertyAccessException, keeping the existing "ignores the swipe" behaviour. One edge case: the catch also swallows that same exception if it comes from inside the presenter's own onRefresh. I accept that, but it's worth knowing. The throw for a missing fragment stays as it is. A test should check two things: a swipe with an unset presenter returns quietly, and a swipe with a set presenter calls its onRefresh exactly once.